When a call's encryption flag is unset, audio device selection uses the wrong fallback: it is driven by whether I put the call on hold rather than by the call's video state. The device choice should follow the video state so routing matches the call type.

When getEncrypted() returns null, the service currently passes callViewModel.isOnHoldByMe() as the second argument to CallHelper.selectAudioDevice, and a comment records that the on-hold flag stands in. Hold state has nothing to do with which output device suits the call, so routing can flip just because the user held the call. The value that belongs in that slot is the video flag, which the model exposes as isNotified(). That name is unclear, so I will update the comment to say it carries the video flag. The non-null branch and the third argument, !isOngoing(), stay as they are.

In CallViewModel, setHoldRequested(true) also clears onHoldByMe without dispatching. That coupling probably existed partly because onHoldByMe fed into routing, and it hides hold state, so I am removing it. Tests should check that selectAudioDevice gets isNotified() when encryption is null, and that requesting hold leaves onHoldByMe unchanged.